Tapping Office 365 in the meeting settings' calendar accounts does not take the user to a working sign-in. The calendar code launches the Office 365 auth screen by a hard-coded class name and passes it no address to load, so the screen has no sign-in page to show. The calendar sign-in should open the same Office 365 sign-in that the contact source uses, at the sign-in address the settings configure, with the app's redirect attached. Users can then actually connect their Office 365 calendar.

Right now `signInCalendar` handles `CalendarType.OFFICE_365` in two steps. It sets `office365AskForLogin` on `SoftphoneGuiContext`, then starts an activity through an `Intent` built from the string constant `OFFICE_365_AUTH_ACTIVITY`, with `FLAG_ACTIVITY_NEW_TASK`. That intent carries no `EXTRA_URL_TO_LOAD`, so the auth screen gets nothing to load. The calendar side also duplicates how the auth screen is reached, by naming a class from another module as a string. That is fragile, and it skips whatever the engine does when it builds the sign-in address.

I want the calendar sign-in to go through the same path the Office 365 contact source takes. I'll call `Instance.Contacts.ensureValidState(ContactSource.OFFICE365)` and let the engine decide whether a login is needed and open the sign-in at its configured address. I'm keeping the `office365AskForLogin` flag. That lets the `Intent` import and the class-name constant go. Alternatively I could build the URL here and pass it as an extra, but that would duplicate the engine's knowledge of the sign-in address and the redirect. The contacts util also has to ask the engine for login state and logout instead of returning fixed values, so the calendar's signed-in state reflects reality. That part is separate from this file.

A test should set the `office365SignInUrl` preference and tap the Office 365 entry in the calendar accounts list. It should check that the followed activity is `Office365AuthActivity`, that its `EXTRA_URL_TO_LOAD` is that address with `redirect_uri=msauth://office365` appended, and that the activity is not finishing. The contacts test covering the sign-in redirect needs reworking to go through a real sign-in page as well.